In the DIY theme editor, tapping Save does nothing at all, because its click handler is empty. A user who has built a theme cannot save it from that button. Save should start the normal save flow. Tapping the preview's keyboard frame should also close the preview panel, which currently requires code outside the screen to hide it. The editor must also keep compiling and reporting against the tracker, view-model factory and binding base class now used across the app, so that its exit and selection events keep flowing.

The screen I'm working on, CreateThemeActivity, binds a click listener to tvSave whose body is empty, so Save is dead. Its preview helpers, exitScreen, hidePreview and showPreview, are private, and so are viewModel and trackSpec. Anything outside the class that needs to act on the editor can't reach them. The new preview close listener is one such caller: it gets the activity from the view's context and has to call hidePreview on it. The activity also still relies on names the rest of the app no longer uses. It imports tracking.DiyThemeTracker, builds its view model with createViewModelFactory(this), and overrides createViewBinding. The neighbouring fragments and view models have already moved to TorraZoTracker as a plain object, to factoryForFragment() and factoryForActivity() with no argument, and to the initObservers and initViews style hooks.

For the tracker, I import app.torrazo.TorraZoTracker under the alias DiyThemeTracker rather than renaming every call site. The reset block in onCreate then reads the same way, apart from the field renames: backgroundTitle, buttonTitle, effectTitle and soundTitle replace the old *Name fields. counter replaces changeCount, and reportEvents replaces selectedItems. pageName, enabledTypes and disabledTypes keep their names. The direct-exit call becomes withReportExtras(createBaseSpec(), ExitDirect). The reset still has to run on every new screen, because the tracker holds shared static state. I keep the default strings it resets to unchanged.

For Save, I call into an existing click handler, h_2, with the activity and the selector 5. The name is unclear, and the code doesn't say what the selector means. I still need to check which branch 5 picks and that it leads to the save flow. Because that handler lives outside this class, the members it probably reads need to be reachable. So I make viewModel public, and I expose trackSpec as a @JvmField. I also drop private from exitScreen, hidePreview and showPreview. The view model gets the same treatment: dialogLiveData, blurSourceBitmap and blurredBitmap become public, and notifyThemeChanged is added so that picking a button, effect or sound can open the preview.

The companion object becomes a named IntentLauncher. It gets @JvmField launcher and INSTANCE fields that point at itself, so Java-side callers that expect those handles can reach newIntent. The existing @JvmStatic newIntent stays as it is.

onScrolledDown used the nullable _binding and did nothing when no view existed. The new base class works with binding directly, so I check binding.flPreviewContent.isVisible. That is a real behaviour change. If the scroll callback ever fires after the view is torn down, this now throws instead of silently returning. The preview fragment's onResume makes the same switch. I need to confirm that these callbacks are only delivered while the view is alive, or keep a guard there. hidePreview still returns early when previewFragment isn't visible, so a close tap on an already hidden preview issues no transaction.

A test should check four things. Tapping Save triggers the save path. Tapping the preview frame hides an open preview and does nothing when it's already hidden. The tracker fields are reset to their defaults on each onCreate, with the counter at zero and the collections empty. A direct exit with no background change records ExitDirect and finishes the screen. It should also check that a scroll-down after the view is gone doesn't crash, or record that it can't happen.